Field names in the video item activities end in unclear suffixes like _c_c and _nSc_D. That makes the code hard to read and to search. The detail activity keeps its hosted fragment in a field called videoFragment_c_c. The list activities use the same kinds of suffixes on constants, the fragment reference, the two-pane flag and the ad objects. Fields should have plain, descriptive names that read the same way in every activity. Behaviour stays the same.

In the detail activity, onCreate creates a VideoItemDetailFragmentAse_c_c when there is no saved state. It passes the intent extras as arguments and adds the fragment to android.R.id.content. After a restore it finds the fragment again by that container id. Either way it registers a listener that calls supportInvalidateOptionsMenu. Later, onCreateOptionsMenu passes the menu and the inflater to the fragment. All of this goes through the private field videoFragment_c_c. The _c_c tail adds nothing, and it differs from the list activities, where the same kind of field is called videoFragment_c_c in some and videoFragment_c in others.

I am renaming the field to videoFragment and updating every reference in onCreate and onCreateOptionsMenu. The field is private, so nothing outside this class is affected. The list activities get the same cleanup: SEARCH_MODE, TAG, QUERY, VIDEO_INFO_ITEMS, listFragment, mTwoPane and mInterstitialAd. The PublisherInterstitialAd becomes publisherInterstitialAd so it does not collide with mInterstitialAd. I am keeping the class names and the method names with suffixes, such as setStreamingService_c_c, out of this pass. Renaming classes touches the manifest and other references, and that is a bigger change than tidying fields.

The string values behind constants like VIDEO_INFO_ITEMS and QUERY stay the same, so intents built elsewhere still work. VIDEO_INFO_ITEMS is public, so any outside code that uses it by its old name probably needs updating; I still need to check that. A test should check that the fragment is present and the menu still inflates after a configuration change.